The My Bets card has stopped building. The shared components it draws from now expect different argument names. The border helper wants a width in density pixels rather than a bare integer. Some options the card passes, such as the buttons' fill-width flag and the notification box's background colour, are no longer accepted. Bring the card back in line with the current component signatures so the module compiles again. The header, notification, cashout and share buttons, info block, legs container and toggle icon should keep showing the same data and firing the same actions and log events.

Right now MyBetsCard calls several shared composables with argument names and types they no longer accept. It passes a plain 1 as the border width to backgroundWithBorder. It calls MyBetsHeaderComponent with headerData, onAction and onLogEvent. It gives CommonNotificationBoxComponent textAlignment plus an explicit backgroundColor of MaterialTheme.colors.surface. It passes fillMaxWidth = true to the cashout and share buttons. It calls BetsInfoData with data, innerPadding, onAction and onLogEvent, BetLegsContainer with data, and CommonIconComponent with viewData. The related component files now use different names. BetsInfoData, for example, takes infoData, verticalSpacing, itemSelected and onDataVizLog, and BetInfoComponent already calls it that way. So this file's call sites no longer match.

The fix is mechanical. I rename each named argument to what the callee now declares: header, itemSelected and dataVizLogCallback on the header; htmlTextAlignment on the notification; infoData, verticalSpacing, itemSelected and onDataVizLog on the info block; viewData on the legs container; icon on the toggle icon. For the border I pass 1.dp, which needs the androidx.compose.ui.unit.dp import. The sibling info-data component makes the same 1 to 1.dp switch, so the helper probably takes a Dp now. I keep the values flowing through unchanged. onAction is still what the header and info block call when an item is selected, and their log callbacks still wrap onLogEvent(logType, onKey). I considered adding wrapper overloads in the components that keep the old names. That would just leave two spellings of every API, and other call sites are being moved to the new names anyway.

Two removals need care. The buttons no longer take fillMaxWidth. Their modifiers already apply fillMaxWidth(), so the layout probably stays full width. The notification box no longer takes backgroundColor. The card used to pass the theme surface colour on purpose so the notice would stand out from the card's own background. I have to drop that argument and the comment that explains it. I should check what background the component now picks by default, in case the notice blends into the card.

Everything else stays as it is: the card shape, backgroundColor and White5 border colour, the vertical padding and content animation, the ToggleButton rotation and its largeMargin icon size. Other changed files call into some of the same components. The wider sweep of renames in the module probably means other callers of these composables need a pass too, and anything still using the old names will simply fail to compile.

Tests should confirm that the card renders the header, notification, both buttons, info data and legs when present. Tapping cashout or share should dispatch that button's action through onAction. Header and info-data log events should reach onLogEvent with the card's onKey. A screenshot comparison would show whether the border width or notification background has shifted visibly.